LoginFragment's imports are out of order. The HomeActivityNew import sits apart from the other project imports, after the org.json ones. A stale comment in navigateToHome also says the activity is "named, not linked." Tidy both so the file reads consistently and nobody is misled.

LoginFragment already imports HomeActivityNew and uses it directly in navigateToHome to build the Intent it launches with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The import, though, is tacked on after the org.json imports instead of sitting with the other zenlevio.dreamteam11.original.dhoni imports. The comment above the Intent claims the activity is "named, not linked" because it builds with its tab fragments. That no longer matches the code, which references HomeActivityNew.class as an ordinary compile-time class.

I'll move the import into the project-import block, between PrefranceManager and SemiBoldTextView, so it sits in alphabetical order. I'll also drop the misleading comment. The navigation itself stays the same: same Intent target, same flags. No behaviour changes, so nothing new needs a test. Compiling would confirm the import still resolves. The other files changing alongside this probably deserve a look for similar leftover notes, but nothing here depends on them.